The zone sync loop in ZonesSyncTask uses unclear local variable names: `lang` holds a lat/long point, `macl` holds a MAC location entry, and `macine` holds a MacInfo. These names are misleading and make the code harder to read and maintain. Rename them to say what they hold, and keep the behavior exactly as it is.

In `ZonesSyncTask.run`, each point in `points` becomes a `LatLangInfo` with its lng, lat and zone id set, then goes through `latlangDao.insert`. Each entry of `zone.getMaclocation()` is deduplicated by MAC through a `HashSet` and stored as a `MacInfo` through `macDao.insert`. The logic is fine. The problem is only the locals. `lang` reads like "language", `macl` is cryptic, and `macine` looks like a typo. A reader has to work out each one from its type.

I'll rename them to `latLang`, `macEntry` and `macInfo`, matching the types and the DAO they feed. I'm not extracting helpers or touching the dedup logic. Any structural change could alter behavior, and a pure rename keeps the edit easy to review. Each rename stays inside its loop body, so nothing outside the method changes. I should make sure the new names don't shadow a field or a variable in an enclosing scope. No new test is needed; existing sync tests, if there are any, should pass unchanged.